The avatar editor fragments each talk to their host activity through a different interface, and each reads the coin balances through a differently named preference getter. In the clothes fragment, the host is reached through a dialog-host interface, while the makeup fragment already uses the shared avatar edit callback. The pet and pose fragments use yet other listeners. The result is that a host must implement several overlapping contracts, and the displayed "bi" and "dou" balances may come from different sources. The clothes screen should use the same host contract and the same balance values as its sibling screens.

Right now the clothes fragment checks whether its activity is an AvatarDialogHost. On the confirm click it either passes the collected selectedOptions for category 1 through setGriddingOptions, or, when nothing is selected, calls setItemChecked(1, false). When an accessory part is applied or removed, it calls applyAccPart(part). The two balance labels are filled from getRemainBi and getRemainDou. The makeup fragment already casts to AvatarEditCallback for the same confirm logic with category 4. The buy fragment uses the same remain getters, and the pet fragment uses getBiBalance and getDouBalance. So there are several names for the same host actions and three spellings of the balance reads.

I will point the clothes fragment at AvatarEditCallback and use that interface's names. The confirm path becomes showBuyFragment(1, selectedOptions) or requestShopPage(1, false), and both accessory callbacks become onAccChanged(part). The balance labels will read getCsBi and getCsDou, matching the buy and pet fragments. I'm keeping the instanceof guards rather than casting unconditionally. That matches the sibling fragments, and a fragment attached to some other activity simply does nothing instead of crashing. The catch is that an activity which still implements only the old dialog-host interface would now silently ignore confirm clicks and accessory changes. The hosting activity has to implement AvatarEditCallback with these methods, and I still need to check every activity that hosts this fragment. The makeup, buy and pet fragments move in the same direction at the same time, so the host implementation and the interface declaration must be updated together. The getCsBi and getCsDou accessors also have to return the intended balances.

A test should pin down three things. First, that confirming with a non-empty selection calls showBuyFragment with category 1 and the same list. Second, that confirming with an empty selection calls requestShopPage(1, false). Third, that both the applied and removed accessory paths call onAccChanged with the part before the progress dialog is dismissed. It is also worth checking that the balance labels show the formatted getCsBi and getCsDou values.